The agent directory tests cover search, a loaded agent profile, that agent's listings and all of their reviews. Nothing covers the profile screen before any profile data has arrived. If the agent is unknown or the load fails, a user can still tap the residential listings row or the "see all" reviews link, and those taps should do nothing. No activity should open with missing data. I want a test that pins down this behaviour (AF-2/AF-3), so that a regression that starts the listings or reviews screen without a profile gets caught.

The existing tests in AgentDirectoryTest build AgentFinderDetailViewActivity for a real agent and wait on adapters or text before they assert what opens. None of them looks at the window before a profile exists. The tap handlers for layoutResidentialListingsForSale and allReviews probably read fields from the loaded profile to build the next intent. That is the likely place where a null profile would either crash or launch a half-filled screen. I still need to confirm in the activity that those handlers guard against a missing profile.

To get into that state reliably, I start the activity with an agent id of 999 under "AGENTFINDER_AGENTID_KEY", on the assumption that the test backend knows no such agent. I shouldn't click right after setup, because a click that races the request proves little. So I cast mAgentFinderDetailViewModel to AgentFinderDetailViewModel and wait with idleUntil until requestState reaches 3. By the flow of this test, 3 probably means the request has finished without a profile. I should check what the states mean in the view model before I rely on that number. Once the request has settled, I call performClick on both views.

The assertion is that shadowOf(detail).getNextStartedActivity() is null, which means neither tap started any activity. That requires adding the assertNull import and the AgentFinderDetailViewModel import. No production code changes for this, as long as the handlers already ignore taps when there is no profile. If they don't, the test will show it, and that is what it is for.